The view binder base classes for the album and preview screens null-check their parameters through an unclear helper, `l0_2.q` from the `so3` package. A reader cannot tell what it does or whether a null argument fails with a clear message. The binders should use the standard Kotlin runtime check that reports the parameter name. Constructors, `bindViewHolder`, `setItemViewSize`, `onBindItem` and the root-view hook should keep checking the same parameters, with the same names and the same order.

Right now `AbsPreviewSelectViewBinder` calls `l0_2.q(value, "name")` on `fragment` in the constructor, on `viewHolder` in `bindViewHolder`, and on `adapter` and `payloads` in `onBindItem`. Each of these checks except the constructor's runs after the `PatchProxy` early return. Then the call goes on to `IPreviewViewBinder.DefaultImpls`. The helper's name says nothing about what it does. I read these calls as non-null parameter checks, because each one pairs a `@NotNull` parameter with its own name. I'll replace each with `Intrinsics.checkParameterIsNotNull`, which takes the same two arguments. I'll also change the import from `so3.l0_2` to `kotlin.jvm.internal.Intrinsics`. I won't touch the `PatchProxy` guards, the order of the checks, or the delegation.

The other binder base classes need the same change so the family stays consistent: `AbsPreviewItemViewBinder`, `AbsSelectedContainerViewBinder`, `AbsAlbumListItemViewBinder` and `AbsPreviewFragmentViewBinder`, including its `rootView` check. Other files probably still import `so3.l0_2`, so I should search for any remaining uses before deciding whether anything still needs it. `model` is nullable in `onBindItem` and must stay unchecked. A test should pass null for the fragment and for each checked parameter. It should assert that the call throws and that the message names that parameter, and that valid calls still reach `DefaultImpls`.